On the device-pairing screen, Wi-Fi smart-link pairing that times out gives the user no feedback: the loading dialog closes and nothing says why. A second pairing attempt can also behave differently from the first, depending on what happened before. The device-type popup sometimes opens with an empty list. A late link callback could also still arrive after the screen closes. Users should get a timeout message, and each attempt should start clean.

Right now `onTimeOut` dismisses the dialog and shows `R.string.time_out` only when `mark==1`. `mark==1` means the hotspot path has already failed, and afterwards `onTimeOut` sets `mark=2`. When `typeChoose==0` only the Wi-Fi smart linker runs, so `mark` is probably never 1 and the toast never appears. Also, `mark` is never reset when a new attempt starts. Leftover 1 or 2 from the last try decides whether the next timeout toasts. I'll reset `mark = 0` where the dialog is shown and the linkers start. I'll make the timeout condition `mark==1||typeChoose==0`, which keeps the current two-path logic for other types and doesn't rework the whole mark scheme.

In the type-list callback I'll require `typeList.size()>0` before `showTypePopup`, so an empty result doesn't open an empty popup. In teardown I'll clear the listener with `setOnSmartLinkListener(null)` before calling `stop()` on `mSnifferSmartLinker`. That way a callback racing the stop can't touch the dismissed dialog. Whether the SDK accepts a null listener still needs a check. To test: a smart-link-only timeout shows the toast, repeated attempts behave the same each time, and an empty type list shows no popup.